The theme picker in settings does not work: the dialog's view binding is imported from a bare `databinding` package rather than the app's own, and the binder only promises `Any`. Choosing dark mode from settings should save the choice and switch the app to night mode.

Right now ThemeDialogBinder imports ThemeBinding from a bare `databinding` package. The binding for dialog_theme_view lives under com.deviceinfo.viewphone.information.databinding, so I am pointing the import there. The class also declares itself as `() -> Any`, even though `invoke` already returns ThemeBinding. Anyone holding it through the function type gets `Any` back and has to cast before reaching rbDarkDefault, rbLightTheme or rbSystemDefault.

I am making the supertype `() -> ThemeBinding` so the override and the function type agree and callers get typed access. I considered keeping `Any` and casting at the call site, but that only hides the mismatch. RateUsDialogBinder has the same two problems and gets the same fix. A Robolectric test should open settings, tap clAppTheme, then tap rbDarkDefault in the latest dialog. It should then wait until the stored OnDemandState.themeMode is 1 and the default night mode is MODE_NIGHT_YES.